When a user taps a media server that was discovered but offers no content directory to browse, the media home screen is left with its loading spinner showing indefinitely. The user should stay on the media home screen, with the spinner hidden, rather than facing an endless load.

The test class already covers the empty view and playlist selection. I want to cover a server that shows up through UpnpControlPoint.onDeviceAdded but exposes no browsable content directory. Tapping it probably starts a root browse that never completes or fails quietly, so the loading view stays visible. This change adds only a test. Whatever part of MediaHomeActivity or the browse path is responsible for hiding the spinner when no content directory exists still needs to be checked and fixed there.

The test builds the device with the existing device helper, using "uuid:mute" and "Mute Box". It runs the host for 500 before tapping the name, then for 2500 so any timeout or failure callback has time to fire. It then asserts two things: the top activity is still MediaHomeActivity, meaning we did not move to some broken screen, and R.id.loading is GONE. It does not require the empty view, because what that screen should show in this case is a separate decision.